The payment API client is missing several operations that the payment service relies on. The service cannot list a user's saved payment methods with the gift card balance, edit or delete a method, vault a PayPal account, open a card payment session for an order total, refresh the OnePay balance, merge a gift card by number and PIN or by token, or get a Google Pay token to pay with. Without these, the service has nothing to call for account management, funding and checkout. The business day should also be optional when opening a payment session.

The client already has most of the building blocks. There is `vaultGooglePayAccount`, a `paymentApiMapper`, the `mergeGiftCardWithSome` and `mergeGiftCardWithOptional` helpers, and requests built from `paymentApiRequests` with `env` and loaded through `api.load`, with a `TypeToken` body type and `payloadOrThrow`. The service layer expects to list, edit, delete and vault accounts, open a First Data session, refresh OnePay and merge gift cards through this class. The service's `createFirstDataSession` now takes a nullable `businessDay`, so the API side has to accept `String?` as well.

For listing, I load the payment accounts first. The gift card balance has its own endpoint, so I only call `onePayBalance` when one of the returned accounts has a `cardType` equal to "giftcard", compared with `lowercase(Locale.ROOT)`. If none does, I map the response straight away with `AppMultiDisposable.toPaymentMethods(response)`. Otherwise I use the overload that also takes the balance. The helper's name is unclear to me, but it is the mapper the code already points to. This keeps users without a gift card from paying for a second round trip. It is better than always fetching the balance and then throwing it away.

Google Pay needs no separate tokenization step here. I vault the account, and its `id` becomes the nonce, in the same way a saved method's id pays an order. Edit, delete and PayPal vaulting return no body, so a private `loadWithoutBody` helper loads with a `Unit` token and `expectsMissingBody = true`, then calls `ignoreElement()` to get a `Completable`. That avoids repeating the same three lines for every call. The First Data session is a suspend function. It switches to `ioDispatcher`, awaits the Single, and converts cents to dollars with `orderTotalCents / 100.0` so that integer division cannot drop the fraction. The business day is not part of that request, so the parameter is accepted and left unused. The OnePay refresh passes `forceUpdate = isDebit`, maps through `paymentApiMapper.toUpdatedOnePay`, and exposes a `Maybe` to fit the existing Rx callers. The two `mergeGiftCard` overloads only build the request, with `aldabexHttpHeaderFactory.httpHeaderMap()`, and hand it to the existing helpers.

There are a few edge cases to handle. A null `accounts` list goes through `orEmpty()`, and a null `cardType` never matches. A null nickname is sent as an empty string. An order total of 0 gives 0.0. The balance call's errors surface through `payloadOrThrow`, so a failed balance fails the whole listing rather than returning the methods without a balance.

Several other pieces still need a look. `paymentApiRequests` needs `getPaymentAccounts`, `onePayBalance` with a `forceUpdate` parameter that defaults sensibly, `updatePaymentAccount` with its arguments in the order I pass them, `deletePaymentAccount`, `vaultPayPalAccount` and `getFirstDataPaymentSessionRequest`. `PaymentApiMapper.toUpdatedOnePay` also has to exist. The `PayPalNonce` fields I read have to match that model. The service implementation and its interface change alongside this to take the nullable business day.

Tests should pin down the following:
- No balance request is made when no account is a gift card, and exactly one is made for a mixed-case "GiftCard".
- A total of 1234 cents goes out as 12.34.
- An edit with a null nickname sends an empty string.
- Delete and edit complete when the body is missing.
- The Google Pay call emits the vaulted account's id.
- `forceUpdate` follows `isDebit`.